In GlobalCfgTool, the cached second front and back URLs have their expiry written as a bare literal 60. That number says nothing about its unit or intent, and it can drift from the shared expiry conventions used elsewhere in the caching tool. The cache lifetime for these entries should be stated through the caching tool's own named one-minute expiry. Behaviour should stay the same: one minute, whether the lookup succeeded or not.

Both URL getters in GlobalCfgTool call baseServiceRest. If the result code is SUCCESS, the data goes into the "EB_MODULE" cache under "SECOND_FRONT_URL" or "SECOND_BACK_URL" via EbCacheTool.setWithTimeAndTableNames. If not, an empty string is cached so the failure is not retried right away. All four writes pass the literal 60 as the time argument and null for the table names. The literal is a magic number. A reader has to know that setWithTimeAndTableNames takes seconds, and nothing ties it to the expiry values EbCacheTool already names. The related work in ThirdAgentConsts, which replaces raw switch case numbers with AGENT_TYPE_* constants, points to the same cleanup: naming literals.

I'll use EbCacheTool.expire1Min at all four call sites rather than add a private constant here, because the caching tool is the place that defines expiry durations. I still need to check that expire1Min equals 60 in the unit this method expects. If it does not, the effective TTL of both the success and the fallback empty-string entries changes. The empty-string fallback should keep the same lifetime as the success path. The null-to-"" return handling stays as it is. A test should pin down that both keys are stored with a one-minute lifetime in both branches.